The boolean that callers pass to the tracker setup is poorly named, and the name changes as it moves along. The public entry point calls it `releaseOrDevelop`, the private helpers call it `reset`, and the Javadoc says "reset selects DEBUG_ONLY mode". None of these says what the flag does: it turns on Sensors Data debug-only mode. A misleading name invites callers to pass the wrong value. The fragment tracking method also has a parameter with an abbreviated name. The parameters should say what they mean, with no change in behaviour.

The public `init(Application, boolean releaseOrDevelop)` passes its flag to `initCrashReport` and `initSensorsData`, and both of those call it `reset`. In `initSensorsData` the flag's only visible use is choosing `SensorsDataAPI.DebugMode.DEBUG_ONLY` when true and `DEBUG_OFF` otherwise. `initCrashReport` also takes the flag, and I need to check its body to see whether it reads the value. The name `releaseOrDevelop` does not say which value means release, and `reset` suggests clearing state, which nothing here does. The actual meaning is "debug". I am calling it `debug` in all three signatures and in the Javadoc sentence, so the name a caller sees at `init` matches what the code does with it.

I am not changing the logic or turning the flag into an enum or a second method. The polarity already matches the new name (true means DEBUG_ONLY), so renaming is enough and behaviour stays the same. I am not touching the release-versus-nonrelease URL choice, because that depends on `AppBuildConfig.isNotRelease()` and not on this flag. The `fram` parameter in `trackFragment` is a typo-like abbreviation, so it becomes `fragment`. The "call only after init" caveat stays as it is.

Java callers do not depend on parameter names, so no call sites need to change. I should still look at the caller of `init` to make sure the value it passes really means "debug". If some caller passes true for a release build, the new name would expose a mismatch that was already there, and that needs a separate look. A test can check that `init(app, true)` leads to DEBUG_ONLY mode and `init(app, false)` to DEBUG_OFF, which pins down the polarity the new name promises.